The binding classes expose their @Bindable variables, such as userInfo and viewModel on HomeBinding3, as public mutable fields. Any caller can overwrite a field directly and skip the abstract setter. Callers should only read these values and change them through the setters.

Right now HomeBinding3 declares userInfo and viewModel as public @Bindable fields beside the abstract setUserInfo and setViewModel. Any outside caller can read them, and it can also assign them. An assignment skips whatever the concrete setter does, probably notifying the binding so views refresh. The same pattern repeats across the other binding classes in app.databinding, so I am fixing them all together. I will also look at the files not covered here, which likely follow the same shape.

I make the fields protected so generated subclasses can still write them. I add nullable getters, getUserInfo and getViewModel, to match the @Nullable setters. Making the fields private would break subclass implementations of the setters, so protected it is. Callers that read the fields directly must switch to the getters, and I need to check each of those call sites. A test should check that each getter returns what its setter stored, including null.